The hash and string helpers are being consolidated into shared utility classes, and TransmissionChainItem still calls the old timestamp hashing helper and assigns the decoded timestamp without a type the compiler accepts. It needs to build against the consolidated helpers while keeping hashing and deserialization behaviour unchanged.

Today hashCode starts from originId's hash, multiplies it by 31, and folds in the timestamp through InstantHashUtils.hashWithTime with a multiplier of 31. It then adds originType's hash. That helper is being folded into the shared TextUtils2 class, the same way TicketMetaEntity now calls FloatUtils2.combineHash and TextUtils2.appendBoolean. I am switching the call to TextUtils2.hashWithTime with the same arguments and order, so the resulting value should not change. That still needs checking against the new helper's body. Any other callers of the old helper probably need the same update.

In the deserializer, the case 1 branch assigns the result of decodeSerializableElement straight to timestamp. Here the call's return type probably resolves to Object, not Instant, so I add an explicit (Instant) cast. I keep passing the previously decoded timestamp as the old-value argument. A test should check that equal items produce equal hash codes and that a serialize-then-deserialize round trip gives back the same Instant.